Presenter code reaches the attached view through a free-standing helper, getActiveView(presenter), instead of the presenter's own activeView property. The helper does nothing but return that property, yet it hides what is being read and makes the call sites wordier, for example getActiveView(this). I want the wrapper gone and every caller to read the presenter's active view directly, with identical behaviour when no view is attached.

The helper in the extensions file is a one-line generic function, documented as returning the presenter's view while one is attached, else null, and it simply returns presenter.activeView. In BasePresenter it is called in four places. The logout branch of the unauthorized handling calls it on the presenter and then logs out through the navigator. handleUnauthorized calls it twice, once to cast the navigator to DetailsScreenMarker for the Other reason and once to finish the session for every other reason. The no-internet path calls it, checks the result with takeIfValid and then shows the error through toastSink. Because the helper only forwards the property, I can replace each call with activeView, or presenter.activeView where the call was made on a captured presenter, and delete the helper rather than keep it as a deprecated alias. Any remaining null is still handled by the existing safe calls, so the case with no attached view stays a no-op.

The one thing to watch is typing. The helper's generic signature gave back ViewType?, so I need to confirm that the property's declared type still exposes navigator and toastSink and still allows the cast to DetailsScreenMarker. The import here switches from the function to the matching activeView name in the same package. Other files that imported getActiveView need the same update, and I'll search the project for them. A test should check that with no view attached, the unauthorized and no-internet paths still do nothing, and that with a view attached the Other reason opens details while other reasons finish the session.